This utility class is hard to read and maintain. Its storage-state check, bidi text wrapping and unmatch-contact dialog go through references with unclear names instead of the standard AndroidX APIs they correspond to, so their behaviour cannot be checked by reading them. Callers elsewhere also lack shared helpers for vibrating, checking location and storage permissions, registering the connectivity receiver per activity, reporting bad usernames, sending or storing the user's presence, and creating media folders. The class should read plainly and offer these helpers, with unchanged behaviour for the existing functions.

Today the storage-mounted check guards on a call through an unclear chain, `f.e.b.c.a.p_2.t()`. From how it is used, it is a permission check: when it fails, a `MissingPermissionException` is thrown with "Get permission to check external storage state!". The bidi helper builds its formatter through `e.i.k.a.d(...)` and wraps with `match.e(input, match.c, true)`. `showUnmatchDialog` fills a builder by setting a field `a_5.h` and calling single-letter methods. None of this explains itself. The other files moving to `AlertDialog.Builder`, `FirebaseCrashlytics` and named action bar calls show where the project is going.

I will map each opaque call onto the API it clearly matches. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, the same as GoCreditsActivity. The contact is still removed only on the positive button, and cancel stays null. The bidi code becomes `BidiFormatter.getInstance(rtl && defaultIsRtl)` followed by `unicodeWrap(input, true)`. The old call passed the formatter's own field as the heuristic, which is probably its default heuristic, so the two-argument overload should behave the same. The SDK branch below `JELLY_BEAN_MR1` builds the formatter identically in both arms. I will leave that branch as it is and not widen the change. The permission guard becomes a named `hasStoragePermission()` that checks `WRITE_EXTERNAL_STORAGE` through `ContextCompat` against the application instance. I am adding a sibling for `ACCESS_FINE_LOCATION` because callers need both.

The helpers other code needs belong in this class, since it is already the home for static view, storage and screen helpers. I could scatter these into each activity instead, but the receiver registration and presence logic would then be duplicated. `registerAppReceivers` registers a `NetworkStateReceiver` for `CONNECTIVITY_ACTION` and returns the list. `unregisterAppReceivers` must accept null, because an activity may be torn down before it registered anything. `vibrate` likewise accepts a null `Vibrator`, since `getSystemService` can return none.

`sendPresence` has two paths. When `saveToAppPrefs` is set, the presence came from the server or the connection state, so I only store its code under "presence". Otherwise it is the user's own change, and I send "P" with the code through `CommandSender` for the logged-in state, ignoring the response. In both cases a `CallbackRunner` is run directly, so the callback fires on the calling thread. Callers must not assume a thread hop. `refreshStorageState` checks the permission before calling `isExternalStorageMounted`, so the throwing path there is never taken. It then touches each `MediaStorage` directory getter so the folders exist. `handleInvalidUsername` only records to Crashlytics, matching how ImagePagerActivity now handles these exceptions.

Imports need care. The class needs Manifest, Activity, BroadcastReceiver, IntentFilter, ConnectivityManager, Vibrator, ArrayList, ContextCompat, BidiFormatter, AlertDialog, Crashlytics, CommandSender, ConnectionManager, CallbackRunner and NetworkStateReceiver. The `R` import currently points at `com.facebook.R`, and I am switching it to `androidx.appcompat.R`. Whatever unqualified `R` references remain in the file still need a look to confirm they resolve there. The app's own strings are already fully qualified through `im.twogo.gomatch.R`.

Tests should pin down several behaviours. Confirming the unmatch dialog should remove the contact, and the cancel path leaves it alone. The bidi helper should return the same wrapped string as before for RTL and LTR inputs. Both presence paths need a test: one stores and sends nothing, the other sends "P" and does not store, and the callback receives the presence in both. `unregisterAppReceivers` and `vibrate` must tolerate null. `refreshStorageState` should create no folders without the storage permission.